Spoken directions don't actually speak. A rider can turn them on and the finished ride records that they were on, but nothing is said aloud when a turn comes up. With spoken directions on, the app should speak each upcoming turn once as the rider gets close to it. For a roundabout it should say which exit to take; otherwise it should give the turn direction and distance, through the device's text-to-speech. This matters because riders can't safely look at the screen, so heard directions are the main reason to switch the setting on.

Right now `RouteGuidance` holds the `Announcer` and watches the `AudioPreference` flow only to flip `enabled` once spoken directions are on. It never turns a junction into words or sends anything to a speaker. `RouteController` builds it from just the announcer and the audio flow, so there is no voice to speak through anyway. I'll give both constructors an `AudioLifecycleObserver`. That object is built once by the app component and queues texts until the text-to-speech engine finishes setting up. Keeping the audio flow as a property lets me read its current value when deciding whether to speak.

I'll add an `announce` method on `RouteGuidance` that takes the flow of `ShowableJunction?`. It skips the sample when there is no junction or maneuver, or when the junction is farther than a fixed 100 metres. It also skips when the preference isn't `SPOKEN`, or when this maneuver is the one already announced. Comparing by identity means each maneuver object is spoken once. I considered speaking at several distances, but one announcement per junction keeps it simple and matches what is asked. I set the remembered maneuver only after deciding to speak. So if the rider switches spoken directions on while already inside the 100 metres, that junction is still announced.

A `Roundabout` maneuver becomes a `RoundaboutInstruction` with its exit number. Anything else becomes a `TurnInstruction` whose direction comes from `TurnDirection.fromDeltaRadians` applied to the exit angle. The announcer builds the text, and the voice speaks it with no extra parameters. I'm sending speech through the shared observer rather than creating a `TextToSpeech` here. This way engine start-up, the pending queue and failure handling stay in one place. The init listener now refers to that observer.

Wiring still needs a look. Whatever creates `RouteController` must pass the observer. Something must also call `announce` with the ride's junction flow, probably next to where `schedule` is called. A Robolectric test should turn spoken directions on and move the position to about 44 m before a right turn. It should then complete the shadow engine's init and check that the last spoken text is "In 40 m, turn right". Afterwards it should reset the preference to off so other tests aren't affected.